The category chip row on the crop filter sheet is hard to follow. It reads the filter state and the selection callback through types and fields with unclear names. The "All" chip and the category chips get their labels from unrelated places. I want this code to use the named crop filter state and its category field, and the crop search callback. Both kinds of chip should get their labels the same way, with the "All" text taken from the app's string resources. Selection and clearing behaviour must stay exactly as it is now.

Today the chip row casts its primary value to `p4.t_2` and treats a null `a` field as "no category filter". That makes the leading "all" chip selected. Each category chip is selected when `a == category`, compared by reference. The callback is cast to `T3.F_2`. The "All" chip takes its label from `p4.j.b`, and category chips wrap `categoryName` in `h4.g_2` with kind 13. None of these names says what the value is, so it is hard to check the selection rules or the label source.

I'll cast to `app.crops.ui.CropFilters`, read `category`, and type the callback as `CropSearchCallback`, still passed through `Function1`. The `B_2` "All" lambda takes a `Function1` and the `CropFilters`. On invoke it calls `copy$default` with the category cleared and the other filters kept. For labels I'm adding one chip-label lambda that renders the given text, or the `category_all` string resource when the text is null. Category chips pass `categoryName`. The "All" chip uses a static label on `B_2` built with null text. I prefer one shared label type over keeping a separate constant for the "All" chip, because it puts the fallback text in one place.

Both comparisons stay the same: null for "all" and `==` for a category. `CropCategory.getEntries()` suggests an enum, so reference equality should hold, but I should confirm that. I also need to check that `CallbackLambda` accepts the retyped callback. Tests should pin down four things. The "All" chip is selected only when `category` is null. Tapping it sends filters with only the category cleared. Exactly the matching category chip is selected. Labels show the category name, or the "All" string when no text is given.